When a long SMS arrives split into several parts in a single delivery broadcast, it must end up as one message in the device SMS store with the full text joined in order, not as one row per part or with only one part's text. Nothing currently guards this behaviour, so it could regress unnoticed.

The existing receive test sends one PDU through SmsReceiver.onReceive and then runs SmsReceiveService.onHandleIntent on the service the receiver starts. It then checks that the single row in DeviceSmsStore has the expected body and a type of 1. Multipart delivery is a different path. The "pdus" extra holds several entries that share a concatenation reference, and the receiving side has to treat them as one message. If it handles each PDU on its own, the user sees fragments. I have not confirmed whether the receive path already joins the parts, so I want a test that pins the behaviour down rather than assuming it.

I'll mirror the existing setup: init McsConfig, clear ROWS, and register the provider for "sms". Then I deliver two UCS-2 PDUs in one intent with format "3gpp". Per the test comment, these are part 1 and part 2 of 2, reference 42, for "Hello world". The assertions are exactly one row, with the body "Hello world". That catches both a row per part and a truncated or wrongly joined body. Parts arriving out of order or across separate broadcasts are not covered here. If this test fails, the receive path needs a closer look.